The printing utility cannot even be loaded on a machine with no default printer. Its static setup logs the printer's name without checking whether one was found, so the class fails to initialise. That also breaks converting a URL to PDF, which needs no printer at all. Converting should keep working on printer-less machines, and only printing should fail there. Separately, the temporary PDF output stream and the files opened for printing are not reliably released when something throws. Open handles should not linger after conversion or printing, whether it succeeds or not.

`PrintUtil` resolves `service` once in a static block through `PrintServiceLookup.lookupDefaultPrintService()`, then prints `service.getName()`. When no default printer exists, the lookup returns null and that call throws. A failure in a static initialiser makes every later use of the class fail too, including `convertUrlToPdf`. I only need to guard the log line so it prints null instead of dereferencing. `service` can then stay null. Printing will fail at the point where the service is used, which is where that failure belongs. I am updating the field's Javadoc to describe this contract instead of the old "class fails to initialize" note. I am not adding an eager check or a fallback printer, because that would push printer policy into a class whose conversion path doesn't care.

The second problem is resource handling. In `convertUrlToPdf` the `FileOutputStream` for `nonum.pdf` is closed only after `createPdfFromHtml` returns. If generation throws, the stream stays open. `printPdf2` closes its `FileInputStream` only after `print` succeeds. In `printPdf`, the `PDDocument` from `PDDocument.load` is not tied to the try block. I am converting all three to try-with-resources so each one is closed on every path. The existing `catch (Exception e)` wrapping into `PrintException` stays in place. In `convertUrlToPdf` the stream must be closed before `manipulatePdf` reads `nonum.pdf`. Ending the try-with-resources block before that call gives the same order as the explicit close did.

For tests, I want one that loads the class and converts without depending on a default printer. I also want one that calls `printPdf` on a small generated PDF and then checks `/proc/self/fd` to confirm no descriptor still points at that file. What `printPdf` and `printPdf2` do when `service` is null, for example in `job.setPrintService`, still needs a look. The test has to match that behaviour on a machine without a printer.